Several screens still refer to the shared helper class and the video data class by one-letter names, `e` and `a`. A reader of the video list activity cannot tell at a glance that one holds the click counters, device id and analytics references, and the other is the title and URL record bound to each row. Both should have descriptive names, with every screen using them updated, including comments that mention the helper. Behaviour must not change: lists, ad gating and click logging should work exactly as they do now.

This activity loads videos from the database child listener, builds a list of records typed as `fenvatix...wrestling.a.a`, and hands them to `SuperstarAdapter`. The ad code calls static helpers on `Classes.e`: `clkAnalyzer` and `clkAnalyzerFB` read the two click counts, `ClEditor` and `ClEditorFB` write them, `refAnalyzer` is the analytics reference keyed by device id, and `urlip` is the address queried for the IP. None of those names say what they hold, and the data class is worse: `a.a` means nothing at a use site.

The fix is a pure rename across the project. The helper becomes `Classes.AppUtils` and the record becomes `models.Video`. The members of the helper keep their names, so each call site changes only its class qualifier. In this file that covers the import, the `arrayList` field, the listener that deserializes each child, the local alias of the list, the adapter's field and constructor, and `onBindViewHolder`. Two comments name `e.urlip`, one above the click-logging request and one in the native-ad click handler that uses its own fixed URL, so they should say `AppUtils.urlip` or they will point at a name that no longer exists.

This file spells the data class out fully qualified everywhere instead of importing it. I could switch to an import of `Video`, since probably nothing else here is called that, but I am keeping the fully qualified form. That keeps the edit a one-for-one substitution and avoids any chance of clashing with the other short type names this file already imports. The category screen and the favourites fragment already import the class, so there it is just the import line and the short name. The fragment that shows the main video list also gets a clearer name, `PopularFragment`, and its `HomeFragment.this` references follow.

The main edge case is deserialization. `dataSnapshot.a(Video.class)` maps child fields through the class's accessors, and `getUrl`, `getTitle` and `setUrl` keep their names, so renaming the class should not change what a child turns into. The favourites screen builds records with a two-argument constructor taking URL and title; the constructor must keep that order. Nothing else in the logic changes. The parsing of the child key with `Integer.parseInt`, the counter cap below 5, AdMob being tried before Facebook, and the way `analyzerDatabase` is shared between click handlers all stay as they are. This is only a naming cleanup.

Besides the files I know of, any other activity, adapter or fragment that imports `Classes.e` or `a.a` has to move in the same change or the build breaks. I still need to search for remaining uses, string references to the old fragment name, and any keep rules or manifest entries that name these classes, and probably update them.

For checks, the build compiling with no reference to the old names is the main gate. A small unit test should confirm that a snapshot holding a url and title deserializes into a `Video` with those values, and that `new Video(url, title)` keeps the two in their right fields. Another test should confirm that `AppUtils.clkAnalyzer` and `ClEditor` still read and write the same stored count, so devices already at the cap stay there after upgrading.